Several page-rendering and page-layout classes still use placeholder parameter and local names such as paramRect1, paramBitmap, localException and paramInt1. You can't tell from the name what each value is, so the code is hard to read and review. The names should describe their roles, and behaviour must not change.

In RenderCallable the constructor takes seven arguments named paramPageView, paramRect1, paramBitmap, paramPageSize, paramPageTag, paramPageBitmapView and paramRect2. Each is copied into a field. The two Rects are only told apart by the suffix 1 or 2, so you have to read the assignments to learn that the first is sourceRect and the second is destRect. render() catches exceptions as localException. I'll give each constructor parameter the same name as the field it fills: view, sourceRect, bitmap, pageSize, pageTag, target, destRect. That makes the source/destination order visible in the constructor signature. It also means the assignments need the explicit this. prefix, which they already have. The caught exception becomes e.

I'm doing this with local renames only, not by restructuring. Fields, signatures and types stay as they are, so no caller breaks. The same cleanup goes into the related classes: RenderResultRunnable's constructor, NdlBookFilter, PageSizeTask and RecyclingViewGroup. Their existing comments stay in place. The main thing to check is that the two Rect parameters keep their order and that no local name shadows a field by mistake. There is no new behaviour to test, so the existing rendering and filtering tests only need to keep passing.